Each call that sends usage data to the server creates a new HTTP client and never shuts it down, so repeated reports slowly leak connections and threads. The JSON payload is also not sent as UTF-8, so non-Latin characters in the usage data can arrive garbled. Every send should release its client, even when the request fails, and the JSON should reach the server intact.

Right now sendToServer builds a fresh client from HttpClientBuilder with a connect-timeout config, posts the JSON, and only calls releaseConnection on the HttpPost. The client itself is typed as the plain HttpClient interface, which has no close, so its connection manager is never shut down. Since a new one is made per call, each report probably leaves a pool behind. The StringEntity is built from the string alone, which in this library probably falls back to ISO-8859-1. That does not match the Content-type header, which says application/json, where UTF-8 is expected.

I'll declare the client as CloseableHttpClient, wrap execute in try/finally and close it in the finally, so it is closed even when execute throws an IOException, which still propagates out of the method. Try-with-resources would also work, but response has to stay reachable after the block for the status check that follows, so a separate declaration plus finally fits better. I'll pass "UTF-8" to the StringEntity. A test should check that a payload with non-ASCII characters arrives as UTF-8 bytes, and that the client is closed on both success and failure.